Purging transmitted data from the main menu (and from the configuration screen) removes already-sent photo and signature records one row at a time, after loading both the pending and the full lists. This should be a single cleanup of every non-pending row, matching how movement rows are already purged.

Today the "yes" handler in MenuInicialActivity purges movement rows through registrosProcesadosDAO.depuraRegistrosTransmitidos(true). For photos and signatures, it loads getFotosFirma(true) to collect the rowids of pending rows. It then loads getFotosFirma(false) and calls deleteAllRecords(rowid) for every row whose rowid is not in that list. That pulls every photo and signature row into memory, does a linear contains check per row, and issues one DELETE per non-pending row. ConfiguracionActivity repeats the same loop in its partial-purge branch, next to entregasDAO.deleteTransmitidos().

I'd rather give FirmaFotoDAO its own set-based delete, in the same style as entregasDAO. It runs one statement against FotoFirma for rows where transmitido<>0. On failure it shows a Toast, like the other DAO methods. Both call sites then collapse to one call.

I still need to confirm that getFotosFirma(true) really means "transmitido = 0". Otherwise the new filter would keep or drop different rows than the old loop did. Rows with NULL transmitido also need a look, because <>0 will not match them. A test should seed pending rows, transmitted rows and possibly NULL rows, run the purge, and check that only the pending rows (and any NULL rows, which the new filter does not match) remain.